The broadcast receiver that answers a "registerWx" call has an unclear name, `MainKtChannel$onMethodCall$3`. It needs backticks in Kotlin and reads like a compiler artifact in the Java helper. It should get a readable name that says it handles WeChat's refresh broadcast, with no change in behaviour.

Today, on API 33 and up, "registerWx" builds a `MainKtChannel$onMethodCall$3` with the activity and the method result. It passes that to `a_2.t`, which calls `registerReceiver` with flag value 2 for `ACTION_REFRESH_WXAPP`. Below 33, `MyReceiver` runs at once and the call answers "1". The class's name alone gives no hint of its purpose, which its KDoc states: handling WeChat's refresh for a registerWx call. Its `$` characters also force backtick quoting at each Kotlin use. I am renaming it to `WxRefreshReceiver`. Leaving the class in place and only adding a comment would keep the backticks and the Java reference awkward.

This is a pure rename. The constructor parameters, the `BroadcastReceiver` supertype and the registration flag stay the same. The Kotlin declaration, its one construction site, and the Java import and parameter type in `a_2.t` must all change together or compilation fails. I should still search the project for other references, such as manifests or keep rules. A test only needs to confirm that on API 33 and up the receiver still registers and still answers the pending result.